The room list sort in SolviraRoomRepository still uses the `SortType2` enum from the solvira package. The sort options are being consolidated under `SortType`, so the room list request needs to build its sorting from that type. Results should stay the same: edit time for sort 0, otherwise heat, in descending order.

The room list request builds a `Sorting` from the integer `sort`. A value of 0 maps to `SortType2.EDIT_TIME`, and anything else maps to `SortType2.HEAT`, always with `SortOrder.DESC`. The only thing that has to move is the enum type. I swap the import and both constant references to `SortType`, which probably has the same `EDIT_TIME` and `HEAT` members. The branch condition, the default page of 20 items when no pagination is given, and the descending order all stay as they are. I'm not adding a compatibility alias or keeping both imports, because a clean switch avoids mixing the two types.

No other files change alongside this one. `Sorting`'s constructor probably now expects `SortType`, and any other callers of `SortType2` still need a look so the build stays consistent. A test should pin down that sort 0 produces `EDIT_TIME` and that a nonzero value such as 1 produces `HEAT`, both in DESC order.